TimeWindowStrategy is written against opaque types and members (d1, c1, zy2, tv, u70, and fields p and q, method v). That makes the slot's claim/release logic hard to read and leaves it outside the same shared-flow slot contract that other slot classes such as SingleOwnerGate follow. I want it expressed in those terms so the claim and release rules can be read and checked directly.

Today the class extends d1 and overrides a(c1) and b(c1). Each override casts the owner to zy2. The claim method returns false if pendingTime is already non-negative. Otherwise it reads flow.p as the time. If that is below flow.q, it lowers q to it. It then stores the time and claims the slot. Release captures pendingTime, resets it to -1, clears pendingBatch, and returns flow.v(time). From the way it is used, d1 is probably the shared-flow slot base, p a replay index, q the minimum collector index, and v the collector-index update that returns continuations to resume. SingleOwnerGate is also moving to AbstractSharedFlowSlot<AbstractSharedFlow> with allocateLocked and freeLocked, so I want this class on the same base instead of another local abstraction.

I keep the logic identical and only change the types and names. The class will extend AbstractSharedFlowSlot<AbstractSharedFlow>, cast the owner to IndexedSharedFlow, and use replayIndex, minCollectorIndex and updateCollectorIndexLocked. pendingBatch becomes a Continuation and release returns Continuation[]. IndexedSharedFlow must expose those members, and any callers of pendingBatch probably need a look. A test should pin down three behaviours. A second claim is refused while pendingTime is non-negative. A claim lowers minCollectorIndex only when replayIndex is smaller. Freeing resets pendingTime to -1 and pendingBatch to null, and returns whatever updateCollectorIndexLocked returns.